Building card track data fails or produces bad output when a card read comes back incomplete. A missing masked PAN, expiry date or ICC data makes the whole build throw. A missing track puts the literal text "null" into encTracks. An odd-length masked PAN gets a length byte that undercounts its nibbles. PIN entry can also throw, and PIN and reversal state can carry over from one trade into the next. Missing fields should come through as empty, the PAN record should be well-formed, and each trade should start clean.

Right now buildTrackData swaps '*' for 'F' in the masked PAN and writes a length byte of maskPan.length() / 2, followed by the PAN itself. For an odd-length PAN the integer division drops the last nibble, so the count and the data disagree. After that, the method puts maskPan, exp and icc straight into a Hashtable. Hashtable.put throws NullPointerException on a null value, so any of them being absent kills the build. encTracks is built as encTrack2 + encTrack3, and Java string concatenation turns a null track into the text "null". The same concatenation sits in the magnetic-stripe path that fills resultParams.

For the PAN I want the record to cover every nibble. Rounding the count up without touching the data would still leave the payload a nibble short. Cutting off the final digit would lose data. Padding with 'F' fits best because 'F' is already the filler used for masked digits, and the result stays a valid hex string. I will pad only a separate field used for the record and leave maskPan as it is. The maskedPAN key in trackData should still carry the PAN that callers expect, not one with an extra nibble. A null PAN skips the record as before. An empty PAN has even length, so it gets a zero count and no padding.

The Hashtable entries should follow the convention the neighbouring keys already use: null becomes "". That covers maskedPAN, expiryDate and iccdata, and the comment that currently says the build fails should now say what happens instead. For encTracks I will map each null track to "" before joining them, in both buildTrackData and the resultParams path. That way one missing track leaves the other intact, and two missing tracks give "".

The PIN listener has the same problem. For pin types 3 and 4 the entered block goes into newPinBlock, but resultParams and pinParams are still given pinBlock, which may be null, and the put throws. I will leave the key out when pinBlock is null rather than storing "". That keeps "no PIN block" distinguishable from an empty one in the listener's output. Consumers that read pinBlock unconditionally still need a look. trackData already turns a null pinBlock into "", and that stays.

The trade start creates resultParams fresh but does not clear pinBlock, pinKsn, newPinBlock, pendingBatchData or reversalData. So a type-3 or type-4 entry on a second trade would hand over the previous trade's pinBlock. Stale batch or reversal data could also be acted on. Resetting all five to null next to the fresh resultParams closes that gap. It also makes the new null checks in the PIN listener meaningful, because pinBlock will actually be null when this trade has not set it.

Tests should cover several cases. An odd-length masked PAN should give a length byte equal to the padded length over two, with a trailing 'F' in the record, while trackData's maskedPAN stays unpadded. An even-length PAN should be unchanged. Null PAN, expiry and ICC should build without an exception and yield "" entries. encTracks should be "" when both tracks are null and just the present track when one is null, in both paths. A second trade after a PIN'd first trade should not carry over pinBlock or pinKsn. A type-3 PIN entry with no earlier pinBlock should notify a result without a pinBlock key instead of throwing.